The brand accordion's BrandItem no longer builds against the updated shared UI components. msShadow now takes its fill as backgroundColor instead of color, and MsFavoriteToggleButton now takes isFavorite and onToggle instead of isOn and onClick. The row must compile again and look and behave as before: a white shadowed row with a favorite toggle that tracks the brand's state.

BrandItem draws a 64.dp row with msShadow and passes the white primitive colour under the old color name. Further down it reads brand.favoriteState through a `by` delegate and hands the result to MsFavoriteToggleButton as isOn. It also passes a remembered lambda as onClick, keyed on brand and onToggleFavoriteState. The shared components have renamed these parameters, so both call sites break. Other callers, such as the shop-on-map card and the new brand list item, already use backgroundColor, isFavorite and onToggle. I am matching those names rather than adding aliases to the components.

I also switch from the delegate to reading favoriteState.value directly. That is still a read during composition, so a new favorite state still recomposes the item, and I rewrite the comment to say so. The remember keys on the lambda stay, so the button keeps getting a stable onToggle that never holds an outdated brand or callback. A check should confirm that the row still renders white and the toggle flips when the state changes.